The UI tests trigger buttons through performClick(), which runs a view's click listener even when the view is hidden, disabled or covered. A test can then pass on a screen where a real user could not tap the button. Taps in these tests should behave like a user's tap on the visible screen.

Right now SpeechToTextTest opens the chat with an agent and calls performClick() on btn_voice. It waits until btn_talk is shown and then calls performClick() on btn_talk. performClick() calls the listener directly. It skips visibility, enabled state, bounds and touch handling, so it says nothing about whether a user could reach the button. Other tests do the same thing: LocalChat's login and send helpers, LeaveMsgTest, ChatWindowTest's emoji grid, and the grids in VoiceMessageTest and RecordVideoTest. The grids in VoiceMessageTest and RecordVideoTest click views fresh from the adapter's getView that are never on screen. I want one shared helper in ScreenText, tap(View), and every test should go through it.

For this file the fix is to import ScreenText and route both taps through ScreenText.tap. The existing wait for btn_talk to be shown stays, because the tap only makes sense once the button is on screen. How tap decides a view is really tappable, for example by dispatching touch events at the view's on-screen position, still needs a careful look. If that check is too strict it could make passing tests flaky. The test should still confirm that a SpeechRecognizer gets created after the talk tap.